Several notebook service operations misbehave at the edges. Opening a notebook from a URI can leave the underlying stream open when reading its header fails, and an empty source crashes the compression check. Creating the example notebook and rebuilding the notebook list log failures but still answer with success, so clients are told an operation worked when it did not. Deleting unnamed revisions skips the last page of history, so some unnamed revisions survive. Failures should reach the caller as server errors, resources should be released, and all qualifying revisions should be deleted.

When openInputStreamFromUri opens the URL stream and hands it to handleCompressedInputStream, nothing closes that stream if the handler throws, so I wrap the call and close the stream on IOException or RuntimeException before rethrowing. Inside the handler, pb.read(signature) returns -1 on an empty stream, and passing -1 to unread throws. I only unread when len is positive. When a single byte is read, signature[1] stays zero, so the gzip check still fails correctly and the stream falls through as uncompressed.

The example-notebook and rebuild-list endpoints catch Exception, log it, and return Response.ok anyway. For rebuild, that means a 200 with whatever newNotebookList held before the failure, probably null. I keep the logging and throw StudioError.serverError afterward. For the example endpoint, secureGetNotebookAggregate can itself throw a StudioError, such as not-found or forbidden, and the generic catch would turn that into a 500. So I catch StudioError first and rethrow it unchanged.

The unnamed-revision deletion uses a do-while whose condition tests the page it just fetched. When that page is final, the loop exits before processing it, so the last page is never examined. I change the loop to process the current page, break if it is final, and only then fetch the next one, with a null check as the loop condition. I also start paging at 1 rather than 0. That assumes getHistory treats start as a 1-based page number. I still need to check that against the history store, and check how start is advanced between fetches, since a wrong base would repeat or skip a page.

Tests should cover these cases. A single-page history and a multi-page history should both have every unnamed revision deleted. An empty URI stream should open without error. A failure while reading the header should close the source stream. Both endpoints should return a server error when their inner call fails, and a StudioError from the aggregate lookup should keep its own status.